The test steps helper can type, click and switch tabs but has no way to pick an item in a spinner. The new registration tests must choose user type, sex, ID type and company type the way a user would, with the screen's selection listener actually reacting.

The Steps helper already wraps user actions such as starting the next activity, typing into an EditText, clicking and switching tabs. It has nothing for a Spinner, so a registration test cannot pick the user type, sex, ID type or company type. Calling setSelection directly is not enough. Android delivers onItemSelected through a message posted to the main looper, not synchronously. Under Robolectric the listener probably does not hear of the change until the looper moves forward, so any form switching or field handling tied to the selection would be missed.

I'll add a choose(Activity, id, position) helper. It casts the view to Spinner, calls setSelection, and then advances the main looper with shadowOf(Looper.getMainLooper()).idleFor by a short Duration, 50 ms, which is about a frame. I'd rather do this than ask every test to idle the looper itself, because the tests then read like user steps. Using idleFor rather than a plain idle covers the case where the selection message is posted with a delay. The register tests should show that choosing user type 1 before typing still gives a person account, with company set to false.